Several helper classes in the quick-settings dialog package have meaningless generated-looking names such as QuickSettingsAddUniformSliders3 and QuickSettingsExternalSyntheticLambda0/7/9/10/13/17. Callers elsewhere in settings and adapters are hard to read as a result. They should carry names that say what each one does, with no change in behaviour.

FxUniformSliderSetting.setInt writes a slider value by building QuickSettingsAddUniformSliders3(slot, uniform, component) and invoking it with the int. That class only holds the slot index, the uniform and the component and pushes the value through. The name says nothing about that, and the slider listener's own doc comment has to explain what "QuickSettingsAddUniformSliders3" means. I'm renaming it to UniformValueWriter, which states its job. I'm keeping it a class with invoke instead of inlining a call to NativePostProcessing, so the write path stays in one place and the listener's constructor keeps its type.

This file only needs the import and the one constructor call updated. The rename also reaches the listener class, which becomes SliderChangeListener, plus its doc comment and casts. The other synthetic-lambda listeners get renamed alongside, with their call sites in QuickSettings, ReleaseAdapter, FirmwareAvatarAdapter and SettingsAdapter updated. Any remaining references need a project-wide search. A test should check that setInt still stores the same value for a given slot, uniform and component.